The profile editor shows the member's short bio twice: once in its editable field and again as plain text further down the form. Empty fields are also unlabelled. When a member has no short bio or introduction yet, or clears a name, the box is simply blank, so nothing says what belongs there.

The editor should show the short bio only once, in its field. Each empty field (first name, last name, short bio and introduction) should show a hint saying what to enter. That way the form reads cleanly and a new member knows what to fill in.

Today ProfileEditContent renders the avatar section and then two ProfileNameField calls for first and last name. ProfileNameField ignores its user argument and just calls ProfileTextField with singleLine = true. After those come two ProfileTextField calls for the mini bio and the introduction. After the generated about-me block it also calls UserContent(user), which prints user.miniBio as text whenever it is not blank. That call is where the duplicate comes from: a member with a bio sees it in the field and again below. ProfileTextField is a BasicTextField with a border and padding and no decorator, so an empty field shows nothing at all.

For the duplicate, I drop the UserContent call from the form. I don't delete UserContent itself, and I leave ProfileNameField alone too. Both are probably still called from other composables; the names those call sites carry are unclear to me, so I'll confirm usage before touching them. I'll update their doc comments to say they show no hint and that the form no longer uses them. For the hints, I give ProfileTextField a hint parameter with an empty default, so any other caller keeps its current look. In the form, all four fields go through ProfileTextField directly with a string resource each: onb_first_name, onb_last_name, profile_add_mini_bio_hint and profile_add_intro_hint. I need to check these resources exist. I'd rather not put hints into ProfileNameField, because that would change whatever else renders it.

The hint itself goes in the BasicTextField's decorator: a Box that draws the hint in textTertiary behind innerTextField when state.text is empty. Using the decorator keeps the hint inside the same border and padding as the text, with no extra layout around the field. The check is strictly on emptiness, so a field holding only a space, like the blank first name the server refuses, shows the space and no hint. That is acceptable. The name fields stay single line and the introduction keeps its multi-line minimum height.

The editor test should pin both outcomes for a member whose bio is "Chloe from Oslo". Collecting every node's words plus its editable text, that string should appear exactly once, and the introduction's empty field should show the text of profile_add_intro_hint. The test's summary comment should mention both.